When the app starts, nothing sets up the IM side or crash logging. Red packets that arrive in a chat are not read as red packets, and no row of their own shows them in a session. Uncaught exceptions are not written to the crash log either. Both should be ready as soon as the app starts, before any screen opens.

In DianbaoApplication.onCreate, the current code sets instance, gives the context to NimContext and builds the main-thread Handler. It does nothing for the IM session side or for crashes. SessionHelper gets an init that registers the red packet attachment parser with the IM MsgService and links the attachment type to its message view holder. It has to run once per process, before any message is parsed or a session is drawn, and Application.onCreate is the right place for that. A new CrashHandler, whose init will wrap whatever default uncaught-exception handler is already set and save each exception through CrashSaver before passing it on. Installing it early means crashes during start-up get logged too.

I call both after NimContext.setContext(this), on the assumption that the SDK services need that context first. Whether NIMClient is ready at that point still needs a check. A test should confirm that an incoming red packet message is parsed as a RedPackageAttachment. It should also confirm that an uncaught exception is logged and still reaches the previous handler.